The merchant screen builds its business-profile carousel adapter with named arguments (width, page size, a create-new tap, a verified-badge tap and a card tap) that the adapter does not accept, so it cannot be constructed there. The adapter also needs to track which card the carousel has settled on.

Today the adapter's primary constructor takes the payment methods, width and page size, then the card-tap callback, the badge-tap callback and the create-new action, in that order and under its own names. The merchant screen instead passes listener (now a UsageAgreementShower), appBarListener (MerchantActivityCallbacks) and scrollToPosition (MerchantDetailCallbacks) by name. Renaming the primary parameters could break other callers, which still need a look, so I add a secondary constructor. It takes those names and forwards each one to its slot: scrollToPosition becomes the card tap, appBarListener the badge tap, and listener the create-new action.

The screen's callbacks arrive as PositionCallback<*>. I cast them to PositionCallback<BusinessProfileSummary> and suppress the unchecked warning. Because of erasure, a wrongly typed callback would only fail when it is invoked. I also add a settled-position field that starts at 0. Its doc says it resets to 0 when the list is rebuilt, so I still need to confirm the rebuild path does that. A test should check that each named argument reaches the right tap and that the position starts at 0.